After a booking is confirmed, the coupon row goes back to "have a coupon code", but the coupon the rider used is still sent with their next booking. A coupon should apply only to the booking it was entered for. Separately, the stored count of bookings (BOOKING_FREQUENCY) seems to rise by more than one per confirmed booking, which skews anything that depends on it. After two bookings it should read 2.

On confirmation, the code resets couponCodeText to have_coupon_code in three places: the status-timer finish handling, the bookingConfirmed branch, and the guest-booking success path. None of them clears couponEnabled. The row looks empty, but the flag still says a coupon is active, so the next request probably still carries couponCode. The count problem is in the bookingConfirmed branch. Its comment says cancelStatusTimer runs onFinish synchronously when bookingStatusTimer is set. That handler already reads BOOKING_FREQUENCY and increments it, and then the branch increments it again, so one booking is counted twice.

I'll set couponEnabled = false next to each of the three text resets. That way the label and the flag can't drift apart. Clearing the flag in the request builder after sending would be weaker, because a failed request would lose the coupon. For the count, I'll drop the increment in the bookingConfirmed branch and update the comment to say the count happens during cancelStatusTimer. One thing still needs a look: the case where bookingStatusTimer is not set. If onFinish doesn't run there, that path would stop counting. I also need to check whether the guest path counts bookings at all.

For tests, the repeat-booking test should assert BOOKING_FREQUENCY equals 2 after the second trip. The coupon test should book with FIRST50, dismiss the booking dialog with its cancel button, answer the started activity with RESULT_CANCELED, and book again. It should then check that "TRIP# 2" shows, that the server holds exactly one more booking, and that the latest booking has no couponCode.